The dialog classes use method names that say the opposite of what the methods do. In PayOptionDialog, `register()` only returns the stored builder cast to PayBuilder, and `unregister()` looks up the PayQrcodeListener host. Nothing is registered or unregistered. ConfirmDialog, updateApkDialog and AdminListDialog use the same misleading names, and sometimes swap which name means which. Every click and cancel listener that reads the builder or the callback is therefore hard to follow and easy to get wrong. The methods should be named for what they return or do, with behaviour left exactly as it is.

In PayOptionDialog, `register()` returns `(PayBuilder) builder`. `unregister()` resolves the PayQrcodeListener: the target fragment comes first, and if that fragment exists but does not implement the interface, the lookup returns null without trying the activity. The view setup uses both. It reads realMoney through the builder, and on the Asus Z00DUO in Ali mode it shows the QR area and calls `onGenPayQrcode`. The sibling lookup is already called `getGiftListener()`, and its comment refers to `unregister()`. That pairing makes the problem plain: the names carry no meaning. In updateApkDialog the pair is reversed, with `register()` as the callback and `unregister()` as the builder, so the words mean different things from one class to the next.

I'll rename the builder accessor to `getBuilder()` and the listener lookup to `getQrcodeListener()`, matching `getGiftListener()`. I'll do the same across the other dialogs. ConfirmDialog and updateApkDialog get `getCallback()` and `getBuilder()`. In AdminListDialog the private `unregister()` only shows the empty view and hides the header, so it becomes `showEmptyState()`, and its `register()` becomes `getBuilder()`. I'm choosing plain renames over, say, storing the listener in a field. A field could go stale when the target fragment changes, and the lookup should stay a lookup with the same null rules. Visibility stays as it is: the builder accessor is public and the listener lookup is protected.

Every caller has to move in the same step, or the build breaks. That covers the PayOption confirm, WeChat and cancel listeners, the ConfirmDialog and UpdateApk listeners, and the doc comment on `getGiftListener()`. Any other callers elsewhere in the project still need a check. Nothing changes in behaviour, so a test should confirm that the listener lookup still prefers the target fragment and returns null when that fragment does not implement the interface. It should also confirm that the QR generation call still fires only when a listener exists.